The numeric accessor on the settings and config source is now called getDword, replacing getLong. AppSettings2 still calls the old name, so it no longer fits the source's API. It should read featureGFlag through the new accessor and behave exactly as it does today.

AppSettings2 reads featureGFlag with configBuilder.getLong on its key, using a default of 1L, and treats any nonzero result as true. A missing key therefore gives true. The same rename reaches SettingsHolder2.putLong and every numeric read in RemoteConfig, so the source type probably exposes only getDword now. The fix is a straight rename at this call site. The key, the 1L default and the != 0 comparison stay as they are.

I keep the rename and do not add a getLong shim on the source. A shim would leave two names for one operation, and the other call sites are already moving to getDword. Read order matters in RemoteConfig, where discarded reads still hit the source. This read stays in the same position between the enabledNotifications and sessionId puts. A test should check three things: featureGFlag is true when the key is absent, false when the stored value is 0, and true for any other nonzero value. Any other getLong callers in the project still need checking.